The network request and model classes annotate fields and check constructor arguments through short, unclear names (`b`, `h_2.f`). Readers cannot tell what they do. These classes should use the standard, recognizable serialization annotation and null-check helper. The JSON keys and null-argument behaviour must stay the same.

Right now `SapphireAuthRequestLogout` marks `notificationToken` with `@b("notificationToken")` from `i.c.c.c0` and guards the constructor with `h_2.f(notificationToken, "notificationToken")` from `m.n.c`. From how they are used, `b` is probably a serialized-name annotation and `h_2.f` a non-null parameter check. Their names say neither. I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, which say exactly that. A rename is not enough, because the types themselves are unclear. Local wrappers would only add another layer to learn.

The same pattern runs through `JmPersonTitle`, `JmProductDetailId`, the auction, basket-transfer, register-device and password-reset requests, and other model files. All of them need the same swap so the package stays consistent. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath. A test should pin two things. First, serializing a logout request still emits the key `notificationToken`. Second, passing null to the constructor still fails and names that parameter.